Analytics reporting goes through several different tracker types across the app. Call sites also cast to particular reporter implementations, and those casts throw if a different reporter is wired in. The ForgotPasswordViewModel and its sibling view models should take the one shared tracker abstraction that every reporter implements, so analytics works no matter which reporter is provided.

ForgotPasswordViewModel currently takes an app.common.AnalyticTracker and passes it straight to ErrorHandlingViewModel's constructor. Other parts of the app refer to the tracker by other names, such as app.analytics.AnalyticTracker and AnalyticsTracker types in other packages. Listeners cast the view model's tracker to AnalyticsReporterImpl or AnalyticsReporter before calling reportEvent or logEvent, and a comment on one of those casts says it throws if the reporter is of a different type. The project is settling on CsvSource as the single interface: AnalyticsReporter implements it, and the listeners now call reportEvent on it directly with no cast. So this view model has to accept a CsvSource, or the constructor will no longer match its superclass.

I am only changing the import and the parameter type here. The parameter name analyticTracker stays, which keeps the super call and the other arguments as they are. ErrorHandlingViewModel's own constructor type and the DI bindings for these view models still need a look so they match. A test should build ForgotPasswordViewModel with a fake CsvSource and check that events reported through the base view model reach the fake.